On the menu screen, the cart bar's "Go to pay" button does nothing useful yet. A customer who has scanned a table and added items to the cart cannot get from the menu to checkout. Tapping it should have the server check the cart and then open the order page with the checked order and its price. Submitting there and confirming should hand the payment to the cashier. This is the main path from a filled cart to payment, so it needs an end-to-end test from the menu through the order page to the cashier.

The menu-to-cart test class already opens the menu card for store S1001 and table T8 through the job host. It can add products and check the cart, but nothing yet covers going from the cart to checkout. In the product list activity, the cart bar view is being bound to its list, its backdrop and a go-to-pay listener. That listener requires a logged-in user and builds a cart-validate input from the current address, business code, day part, order type and business type. It probably asks the server to validate the cart before starting the order component. The test has to prove that this whole chain actually reaches the order page and then the payment screen.

I want one test that walks the real user path. It opens the menu, adds P1001 with its row's add button, settles, and taps tv_pay. The next started activity should be OrderActivity, and I build it from that very intent so it receives the checked order. After settling, mTvPrice should read "22", which is what the stub server should return for that cart. Then the test clicks mRlSubmit, clicks tv_confirm on the latest dialog, settles, and expects PaymentActivity as the next started activity. This test depends on Robolectric's shadows of the menu and the order page, so OrderActivity's fields have to be reachable from the test package. I still need to check that mTvPrice and mRlSubmit are visible there.

The risk is leakage between tests. The menu activity registers on the EventBus. Right now openMenu is a static helper that calls setup() and keeps only the activity, so the activity is never destroyed. It stays on the bus, and a later test's cart events would reach a stale menu and could change its state or crash. To fix this I keep the ActivityController in a field, so openMenu can no longer be static. An @After hook then runs pause, stop and destroy whenever a menu was opened. That lets the menu unregister, assuming it unregisters in a late lifecycle callback, which I should confirm. Another option is to unregister by hand in the test, but that would couple the test to the activity's internals. Driving the real lifecycle is more honest.

Some edge cases matter. Tests that never open a menu leave the controller null, so the teardown has to guard against that. The login check in the listener means the test relies on setUp's loggedIn call for user u-menu. Without it, the tap would route to the login component and the assertion on OrderActivity would fail, which is the right outcome. The confirm dialog is found through ShadowDialog.getLatestDialog(), which assumes submit shows exactly one new dialog.

Beyond this test, the stub server needs routes for cart validation and order submission. The validation response must give a price of 22, and order submission has to lead to the cashier. The test also needs imports for OrderActivity, PaymentActivity, ActivityController, ShadowDialog and After.